When the worker is asked to run a method on a class it cannot find anywhere, it should answer with an error naming that class, a ClassNotFoundException, rather than passing silently. The one exception is the request for the list of loaded classes, which is not an ordinary class and must still succeed. Clients need to tell a missing class apart from a successful call.

A request of type 2002 carries a string made of an eight-character prefix of zeros followed by a class, method and descriptor, such as example.Missing.run()V. The client reads the reply row through SAJvmExample.await and checks its EXCEPTION column. A class that no loader can resolve should come back as "java.lang.ClassNotFoundException: example.Missing". The name sa.jvm.SAJvm.LoadedClasses.list()V is special. It probably does not exist as a real class, so a plain "class not found means error" rule would break it. The worker's lookup path still needs a look to confirm where the missing-class case is decided and how the special name is routed. Whatever the fix, it must keep LoadedClasses.list answering with a null EXCEPTION and report every other miss as an error.

I pin both cases down in one test in SAJvmTest, using the same round trip as the new OmniExampleTest case. It opens a database in a @TempDir, adds a worker with a cookie, starts the worker process, and queues the two 2002 requests. It asserts assertNull on the loaded-classes reply and the exact exception text on the missing class. It then queues 2001 and expects the worker to exit with 0, so a crash also fails the test. The finally block destroys the worker and closes the server connection so nothing leaks between tests.